The view holder ItemListViews types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose name says nothing about the layout it holds. Sibling holders such as AppBarSettingsHolder, ArticleHeaderViews and ProfileHeaderHolder use the same type for their root and inner containers. The root should be typed as the ConstraintLayout it really is, in the field and in the public constructor. That keeps the holders readable and consistent, and lets callers pass and get back a standard AndroidX layout type.

Right now ItemListViews keeps its root in a private final field typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The first parameter of the long public constructor carries the same type. The meaning of that name is unclear. What the holder needs is the layout container, and the file already pulls in androidx.constraintlayout.widget.Group and Guideline, so the root is probably a ConstraintLayout. I'll import androidx.constraintlayout.widget.ConstraintLayout and change both the field and the constructor parameter to that type. The body stays the same: it still assigns this.root = root along with the other arguments.

I could add an adapter or cast at the boundary and leave the existing type alone. I'd rather change the declared type directly, because the sibling holders need the same change. AppBarSettingsHolder, ArticleHeaderViews and ProfileHeaderHolder all declare roots or inner containers (panel, mainContent, clFeature, footer) with the same type. Their factory methods cast the inflated root and v[...] entries to it. Those need to move to ConstraintLayout together, or the holders drift apart. Fields already typed as ContainerLayout, such as mainContent here, are a different thing and I'll leave them alone.

Because the constructor signature changes, every caller that builds an ItemListViews must now pass a ConstraintLayout. If a bind or inflate helper creates this class, its cast of the root needs updating too. I still need to check where that happens. The getter that satisfies RootViewProvider should keep returning root, and its declared return type may need adjusting. A test should inflate the matching layout, build the holder, and check that the root it returns is the inflated ConstraintLayout instance. It should also check that the named child views are bound to their ids.